The report dialog and the histories page pass plain integer literals as millisecond intervals and timestamps to the player's query and submit gating methods, which take long values. These call sites should pass long literals, keeping the existing 60-second and 5-second gating behaviour.

Today ReportDialog gates its automatic search with mPlayer.isValidQueryInterval(TAG, 60*1000), throttles search() through isAllowSubmitInterval(TAG, 5000), and showLivebets resets the gate with setQueryTime(TAG, 0). HistoriesListPage does the same with 60000, 5000 and 0. These are all int literals, yet setQueryTime also gets System.currentTimeMillis(), which is a long. If the player's parameters are primitive long, the ints widen silently. If they are boxed Long, or an overload exists, the int arguments will not convert cleanly. I probably need to check the player signatures to see which case applies.

I plan to add the L suffix at each call site instead of adding int overloads or casting inside the player. That keeps one millisecond type throughout, and 60*1000L also rules out int arithmetic in the product. The values and conditions themselves do not change. Any other callers that pass int literals to these methods need the same fix. A test should confirm three things: a second open within 60 s leaves the button disabled, a resubmit within 5 s is refused, and a reset to 0 re-allows the query.